The gift danmu controller has fallen out of step with the APIs it depends on. The base view controller now expects different method names for building the show and hide layout params. The gift broadcast messages carry their extra data under a different field. Free gift config has its own lookup. The public chat text event now names its channel id and extension data differently. As a result the controller no longer builds. It needs to build and use these updated APIs while behaving exactly as before: the same danmu filtering, medals, week-star text and landscape chat mirroring.

The controller overrides two layout-param hooks, getHideLayoutParams and getShowLayoutParams. Each builds a RelativeLayout.LayoutParams with WRAP_CONTENT on the first call and caches it. The paid gift handler returns early unless the channel state is In_Channel. It then reads isprepaid, actId, headUrl, medalUrl, medalId and PBUY_KEY_PRODUCTINFO from broadcast.params, samples non-self broadcasts with Math.random() > 0.4, parses the penetrate info and caches the act medal by uid. Finally it calls showPaidGiftDanMu with that same map. The free gift handler reads the same medal keys from broadcast.params and parses medal configs from them before it checks the channel state. The landscape chat mirror copies sid, uid, nickname and text from the chat event, stores extInfo in extensionMap, and parses key 4 of extInfo as yyId.

All of this is written against names that no longer exist in the surrounding code. The base controller's hooks are probably now called createHideLayoutParams and createShowLayoutParams. With @Override on the old names the class will not compile, and without @Override the base class would silently ignore them. The gift protocol messages, both the paid broadcast and MobFreePropsBroadcastSingle, now hold the string map in a field named extend. The chat event exposes the channel id as topSid and the extension SparseArray as props. The gift config API has a separate getFreeGiftItem for free gift type ids.

I am going to rename at each use site and leave the logic alone. I could add adapter getters or keep local aliases, but that would leave two names for the same thing. I keep the string keys and the extensionMap key "extInfo" unchanged, because downstream readers of the chat message and the medal parsers probably look up those exact keys. Only the source field changes, not the keys. The two layout hooks keep their lazy caching, so repeated calls still return the same instance.

The free gift week-star lookup needs real thought, not just a mechanical rename. giftTypeId in onFreeGiftSendBroadcast is a free prop id. Resolving it through the general config may have worked only by accident or may now return nothing, so getFreeGiftItem is the right source. The reward_task check and the configured gift name then come from the free gift entry. I should confirm that this entry exposes the same business and name fields the code reads afterwards. For the chat mirror, using topSid for message.sid is a meaning I should check. If the event also carries a sub-channel id, the landscape chat should still key on the top channel, as other channel code here does with topSid.

Edge cases to keep intact: extend may be null or missing keys. The get calls will then return null or throw just as params did, so I should look at whether the map is always non-null in the new protocol class. A null props must still be stored as-is, and it must skip the key 4 parse. A non-numeric key 4 must still only log and fall through with yyId at its default, with the message still appended. The free gift medal parse still runs before the channel-state check.

Tests should pin down the following. A paid broadcast whose extend holds medalUrl and an actMedalInfo leads to saveMedalInfo for the sender's uid and a showPaidGiftDanMu call with that map. Nothing happens when the channel state is not In_Channel. A free gift with a reward_task config entry, found through the free gift lookup, produces the week-star text. A landscape chat event with props key 4 set to a decimal string sets yyId and uses topSid as message.sid, while a malformed value leaves yyId at its default. The show and hide params should each be checked as a single cached instance.